The LevelPlay rewarded adapter no longer fits the reworked full-screen ad contract. The ad unit is now described by a full configuration rather than a bare id, readiness is read as a property, and the shared types sit in the api package. Reward grants are also not passed on, so listeners never learn that the user earned the reward. Rewarded placements need that signal to pay users.

Today the rewarded adapter takes a plain adUnitId string, overrides it, and passes it to LevelPlayFullScreenAdAdapter. It implements isReady() as a function and imports AdType from adsmanager.core. The base class is moving to an AdUnitConfig and now reports isLoading and isBeingShown. Its show() gains an activity parameter, and its onAdDisplayed passes an extra flag. So the rewarded adapter has to accept an AdUnitConfig and pass it to the base constructor. It no longer redeclares the id. isReady becomes a val getter over ad.isAdReady(), and AdType comes from adsmanager.core.api. The interstitial adapter gets the same treatment.

The missing piece is rewards. The base class implements LevelPlayRewardedAdListener, but nothing forwards onAdRewarded. I am overriding it only in the rewarded subclass, not in the shared base, because interstitials never earn a reward. It mirrors the other callbacks: notify globalListener, then the per-show showListener, each with adInfo.getWildAdInfo(adType). The LevelPlayReward payload is not passed on, because the listener takes only WildAdInfo. A test should build the adapter from an AdUnitConfig with a real Activity and check that a reward reaches both listeners. The new Nefta coordinator test already constructs it this way.